The sale detail screen has two methods whose names say something other than what they do. `isTranslucentActivity` reads like a boolean query about window style. In fact it sets up the sticky-header recycler list: layout manager, sticky container, decoration, scroll listener and a fresh adapter. `initSyncReceiver` suggests registering a broadcast receiver. In fact it starts printing when the intent asks for it. The names mislead anyone who reads or calls these methods. The comments that describe call order repeat the wrong names. I want both methods, and every reference to them, to describe what they actually do. Behaviour must not change.

In `SaleInfoActivity3`, `initData` calls `initPresenter` first and then `isTranslucentActivity`. The comment explains the order: the adapter built in that method reads advance pays and subscribes from the presenter. `setDetails` calls `isTranslucentActivity` again every time. That call rebuilds the layout manager, finds the `R.id.shc` sticky container and the `R.id.fl` parent, and replaces the decoration, the scroll listener and the adapter. `initEvents` calls `presenter.init` with the extras and then `initSyncReceiver`. That method checks the intent for a `print` boolean extra, default false, and prints if it is set. Neither name matches its body, so I am renaming them to `initStickyList` and `printIfRequested`.

This is a rename only. I am not splitting the sticky setup into a one-time part and a per-data part. `setDetails` does rely on rebuilding the adapter and the decoration, but restructuring that belongs in a separate change. Both methods are public. Before renaming, I still need to search the project for callers outside this class, for example from the presenter or a layout binding. The search also needs to cover string-based lookups such as reflection. The compiler would miss those. I will also update the comments in `initData` and the `setDetails` doc, because they name the old method and would otherwise be stale. The comment on the double `presenter.init` call stays as it is.

The risk is low, since no logic moves. A reasonable check is that the screen still shows the head and tail entries with the sticky header working after `setDetails` delivers data. Opening the activity with `print=true` should still start printing, and opening it without the extra should not. Those are the existing behaviours, now reached through the new names.